PlaybackMemoryChannel exposes a getSerial() accessor, and PlaybackMemoryStore offers a getChannel(windowIndex) lookup, but the tests are their only users. These should be dropped so the model stays lean. The tests should still check that the cloud camera is remembered in the right window.

PlaybackMemoryStore.getChannel(int) walks the channel list and returns the entry whose window index matches, or null. PlaybackMemoryChannel.getSerial() just returns the stored serial. PlaybackChannelListTest probably is their only caller: one test asserts the serial of the fourth stored entry, and another fetches window 2 by index to check its serial. I am removing both methods, so the tests have to stop depending on them. The store's getChannels() copy and the channel's getWindowIndex() and getSourceType() accessors remain.

In the first test I drop the serial assertion. The source-type check on that entry already shows it is the cloud camera. In the result test I take the second element of getChannels() and assert its window index and source type together, expecting window 2 with source type 1. That pins down which window the cloud camera lands in without the lookup or serial. The assertion does rely on list order. If the order of channels can shift, that is worth a look.